When the regions list (maps.php) comes back as a 404 while someone is adding a map widget, the region picker should stay empty and the app should keep running. Right now a missing regions list can break that flow.

When the user taps the additional map widget, the picker opens RegionSelectFragment, and that fragment fetches the regions list from maps.php. Sample data that has no regions list answers that request with a 404. The fragment's handling of that failure probably assumes a parsed list exists, so it likely crashes or leaves the fragment in a broken state. I want the fragment to treat a failed fetch as an empty list: the ExpandableListView mylist2 has no groups and the screen stays up. I prefer handling that at the point where the fragment consumes the response, rather than shipping a fallback regions file, because a missing list is a real condition the server can return. The UI code in the other files needs to change accordingly.

The test clears the DocumentStore, loads sample data without maps.php, and opens the map widget. It waits until the fragment is showing and the store has answered maps.php with a 404, then lets a little time pass so any late callback can run. After that, the adapter's group count must be zero and the fragment must still be resumed.